startCamera in CameraTranslateActivity copies the SDK level and the request code into throwaway locals and compares against a bare 30. That makes the API 30 split harder to read. It should read clearly with the same behaviour: binding variant 1 on Android R and newer, 0 otherwise.

Right now startCamera stores Build.VERSION.SDK_INT in sdkVersion and this.requestCode in code. It fetches the ProcessCameraProvider future. Then it adds a CameraBindRunnable listener on the main executor. The last argument is 1 when sdkVersion >= 30 and 0 otherwise. The locals add nothing, since each is read once and never changed. The literal 30 also hides that the cutoff is Android R. I'm inlining SDK_INT and this.requestCode, and comparing against Build.VERSION_CODES.R. R is 30, so the >= check keeps the same bound and API 30 still takes the 1 branch. I'm not merging the two addListener calls into one call with a computed flag. Keeping the explicit branches matches the existing comment about picking the variant.

The only change in meaning would be if requestCode changed between the old local copy and its use, and only the ProcessCameraProvider.getInstance call runs in between. This goes along with similar cleanups elsewhere, like reusing an existing viewModel reference instead of re-reading a lazy. A test should check that API 29 binds with 0, API 30 and above bind with 1, and the request code passed through is the same.